Connectivity checks are spread across several helpers in different packages: extension properties and functions from network and platform, plus a device-level hasInternet. Callers use whichever one they happen to import. I want every offline guard to go through one shared check, so that behaviour stays consistent and the check is easier to maintain.

In LevelRecommendViewModel, both getRecommendLevels and postFreeTrial guard on application.baseContext.isNetworkAvailable(), an extension imported from network. When offline they post RecommendState.Loaded and return without making a request. Other screens do the same kind of check through differently named helpers: isNetworkConnected as a property in network and in platform, and as a function in ReadingJourneyActivity. Because there is no single entry point, the checks may behave differently and are hard to change together. I'm replacing every call site with a static call to NetworkUtils.isNetworkConnected(context) in app.platform. I'm using a plain utility rather than keeping an extension, so callers have one obvious name to reach for.

The offline branch must stay exactly as it is. It still posts Loaded and returns early, and the context passed in is still application.baseContext. Whether isNetworkConnected reports connectivity the same way the old isNetworkAvailable did still needs a look. A test should pin down that with no connection both methods post Loaded and make no API call.